The upload callbacks and similar handlers around ShopSortAcivity are hard to read. They use misspelled or meaningless parameter names like activtity1, s, and paramString, and they pass raw visibility integers such as 0 and 8. A comment has to explain that 0 means visible. Readable names and symbolic visibility values are wanted, so future edits don't misread intent. Behaviour must stay unchanged.

LogoUploadCallBack takes its activity as activtity1 and gets the upload response as s. It sets the bitmap from getExtra() on dateIcon, then calls updatePic(s) through an Api built with deleteCallBack and mApp. After that it calls dateIcon.setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The class javadoc also has a stray "s" in the phrase "the response s is". Nothing is broken. The naming and the magic number are the problem, and the same pattern repeats in the sibling photo callbacks, the order detail callbacks and the spinner listener.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename s to response, import android.view.View, and use View.VISIBLE. Once the constant names itself, the "0 is View.VISIBLE" remark can go, but I'll keep the note that the icon shows only after its bitmap is set, because that ordering matters. Since the constant has the same value, runtime behaviour is identical. There's no logic to test, so compiling and checking that dateIcon still appears after a successful upload is enough. The other callbacks get the same treatment so the whole group stays consistent.